The invite-money screen and several other screens (VIP, pay manager, invite, and their view bindings) refer to view IDs through an `R.id_2` class instead of the standard `R.id`. The layouts' IDs are exposed under `R.id`, so these references don't line up with the rest of the app and probably keep the module from building cleanly. All view lookups, click bindings and switch cases on these screens should use the normal `R.id` IDs so that binding and click handling work as intended.

Right now `InviteMoneyActivity` binds `mTvJackpot`, `mTvDetail` and `mRvInvite` through `@BindView(R.id_2.…)`. Its `@OnClick` list and the `switch (view.getId())` cases in `onViewClicked` also go through `R.id_2`. Why these point at `id_2` is unclear. The layout IDs themselves, such as `tv_jackpot`, `tv_invite_rules` and `btn_loginin`, are ordinary names that should live under `R.id`. So the fix is to point every reference at `R.id` and keep each ID name unchanged.

I could try to keep some `id_2` holder around. I'd rather not: every annotation, case label and binding class has to agree on one namespace, and `R.id` is what Android and ButterKnife expect. The case labels need care. A switch on `view.getId()` needs constant IDs, and the `@OnClick` annotation needs the same values. If the two disagree, the click reaches `onViewClicked` but matches no case. So the annotation, the switch and the `_ViewBinding` class have to move together. That class calls `Utils.findRequiredViewAsType` and `findRequiredView` with the same IDs, and it must change in step. The same applies to `MyVipActivity`, including the `SlimInjector` `loadImage`/`text` calls, to `PayManagerActivity`, and to `InviteActivity_ViewBinding`. I'll search the project for any remaining `R.id_2` use.

Behavior otherwise stays the same. The rules page still opens `WebActivity` with the "url" bundle key, and the rank and detail screens open as before. `tv_draw_money`, `tv_withdraw_deposit`, `tv_conversion` and `btn_loginin` are bound, but `onViewClicked` has no case for them, so clicking them does nothing. To check the fix, a build should compile. An instrumented test should then confirm that inflating the activity binds its views without a missing-view exception, and that tapping `tv_invite_rules` starts `WebActivity` with the expected url extra.